Many progress-style screens call notifyLoadFinish(-2) to say "loading is done, show the page". Readers have to guess what -2 means, and comments elsewhere explain it by pointing at other call sites. The "show content" state should be spelled out by name at every call.

In TravelFundActivity, notifyRequestResult and the first-page branch of the list request both end loading with notifyLoadFinish(-2). Later pages call setRecordAdapter instead. The same bare -2 shows up in many other BaseProgressActivity subclasses, in both Java and Kotlin, and in a comment in BaseActivity. Some screens pass it from onError as well as on success. The value only means something because the base class treats it as the "show content" state, and comments such as "as the base class defines it" or "the same code AddZnmBookActivity passes" are just working around the missing name.

I'll refer to the state through a named constant, STATE_CONTENT, that the base class can see, so subclasses use it without qualifying it. I'll replace every -2 with it, including in BaseProgressActivityTemp subclasses. The constant probably needs to be declared or confirmed in both base classes. Behaviour must not change, because the constant has to equal -2 exactly. A test should pin that value down, and the error paths should still show the content page rather than an error state.